CMPBaseMap has three robustness problems. Asking a map for its bindable expression listener list can return null when no listener list exists yet, which forces callers to null-check. If unbinding expressions in beforePersist throws, the re-entry guard stays set, so every later beforePersist on that map silently does nothing. getMapPhysicalObjects fails when the underlying physical object list is null instead of returning null as intended. All three should behave predictably, so that one failure does not leave a map permanently unable to persist.

Right now internalGetBindableExpressionListenerList hands back m_listeners directly. If it was never allocated, callers get null. I'll create an empty ArrayList on first access so callers always get a usable list they can add to. Other places that read m_listeners directly may still see null, and those still need a look.

beforePersist sets persisting to true, calls CMPMapAttributeGroupOwnerImpl.internalUnbindExpressions only when the map is neither invalid nor deleted, then clears the flag. The comment even admits the flag isn't reset when unbinding throws. After one exception, every later call hits the early return and does nothing. Wrapping the body after persisting = true in try/finally fixes this. I'd rather do that than catch and swallow the exception, because the CMPException still has to reach the caller. The nested-call guard during a normal unbind stays the same, and I'll update the comment so it matches.

In getMapPhysicalObjects the null check on items comes after items.sort, so a null from super.getPhysicalObjects would fail at the sort and never reach the intended null return. Moving the check ahead of the sort fixes that, and I'll rewrite the comment too. Tests should cover three things. The listener list is non-null on a fresh map. After internalUnbindExpressions throws, a second beforePersist actually runs the unbind again. A null physical object list gives back null, while ids 7, 3, 5 still come back as 3, 5, 7.